The verify-ID screen has fallen out of step with the shared fragment base class that the other screens in the app are moving onto. It still calls the old names for the host activity and the string helper, and it binds its views in a way that does not match the sibling screens. It needs to build and run against the current base class again. Its behaviour must stay as it is: the upload steps, the type-of-ID choice, the status view, the image source dialog and the gallery pick. The screen matters because it is part of seller onboarding.

VerifyIDFragment extends BaseFragment2. In bindViews it looks up about twenty views through rootView.findViewById, using the untyped form and letting the property types drive inference. Elsewhere in the class it reaches the host through mActivity, once to build the image source AlertDialog and once to get a contentResolver when it decodes a gallery pick. It reaches the string helper through stringGenerator, which it passes to viewModel.verifyId when the views are ready and to viewModel.uploadVerifyId on the upload step. The sibling fragments that share this base are switching to activity and stringProvider: ProfileFragment is dropping mainActivity for activity, and SelnoNorShareFragment and ProfileFragment are moving to a typed findViewById with !!. This screen is probably the one left behind, so it no longer lines up with what the base class exposes.

The fix is mechanical. I replace mActivity with activity in both places and stringGenerator with stringProvider in both view model calls. I also change every lookup to name its type explicitly: View for the layout containers and btnPrevious, AppCompatImageView for the two image views, TextView for the status texts, tvTypeOfUpload and btnNext, AppCompatRadioButton for the five radio buttons, and ProgressBar for progressStep. Each lookup ends in !!. That matches the form the sibling fragments use, and it makes a missing id fail at binding time instead of surfacing later as a null somewhere in the step logic.

One alternative the code invites is to put mActivity and stringGenerator back in the base as aliases. I would rather not. That keeps two names for the same thing and leaves this screen different from its neighbours. Moving to view binding would also work, but it is a much larger change than the goal here, which is simply to match the current base API.

Some edge cases need attention. activity.contentResolver and AlertDialog.Builder(activity) are dereferenced directly. ProfileFragment, though, writes activity ?: return, so I need to check whether the base's activity is non-null or whether this is Fragment's nullable getter. If it is nullable, the gallery-result path needs a guard, because it can run after detachment. The !! on every lookup means that a layout missing any of these ids now crashes in bindViews. That is intended, but I should confirm that every id really exists in the layout this fragment inflates, btnPrevious and layoutProgress included. The upload decision itself stays the same: freelancer checked sends typeFreelancer, and anything else, including nothing checked, sends typeCompany.

Beyond this file, any other screen still using mActivity, mainActivity or stringGenerator probably needs the same treatment. I still need to check whether the view model signatures for verifyId and uploadVerifyId accept whatever type stringProvider has.

A test should launch the fragment and check that binding succeeds without a null. It should check that verifyId is called once with the provider when the views are ready, and that uploadVerifyId gets typeFreelancer only when rbTypeOfIdFreelancer is checked and typeCompany otherwise. It should also check that a gallery result with data reaches the bitmap-limiting path through the host's content resolver, and that the image source dialog opens with the expected title and options.